The game overview list adapter decides its row kinds with bare integers 0 to 5, and the same numbers are matched again when holders are created. Nothing but scattered comments ties a number to its row, and those comments already disagree about what type 4 and type 5 mean. Adding or reordering a row kind risks the two places drifting apart and inflating the wrong layout. The view types should have readable names used consistently in both places, matching the cleanup in the other list adapters, with no change to what appears on screen.

Right now getItemViewType in MyGameOverviewRecyclerViewAdapter returns literal ints. Position 0 returns 3 for the graph pager. The last position returns 4 for the blank row. When isPlayStatsOverview holds, position getItemCount() - 2 returns 5 for the add-plays footer. An empty sortedItems returns 2. Position 1 in a cooperative game returns 1 for the play players row, and everything else returns 0. onCreateViewHolder then checks the same literals. 3 inflates content_game_main into a GameOverviewMainViewHolder, and 4 inflates fragment_game_overview_footer. 5 inflates play_stats_bottom_rows. 0 and 1 share fragment_game_overview_player and PlayerItemViewHolder, and 2 inflates the empty layout. The only link between the two methods is that both sides use the same numbers. The comment block in onCreateViewHolder labels 4 as "deep stats footer" and 5 as "stats bottom rows", while getItemViewType calls them "blank" and "add plays footer". That is exactly the kind of confusion names would remove.

I'm replacing every literal in both methods with named constants: TYPE_OVERVIEW_MAIN, TYPE_FOOTER, TYPE_PLAY_STATS_ROWS, TYPE_EMPTY_ITEM, TYPE_THE_GAME_ITEM and TYPE_PLAYER_ITEM. The other adapters are getting the same treatment with TYPE_ITEM, TYPE_HEADER and the TYPE_INSIGHTS_* names. Keeping plain int constants matches that work and avoids a larger rewrite such as an enum or per-holder type lookup. RecyclerView wants ints anyway. I still need to confirm where these constants live and that each one holds the same value as the literal it replaces: 3, 4, 5, 2, 1 and 0. If any of them is missing or inherited with a different value, I have to define it in this class. Otherwise the two methods could still agree with each other while the integers change. That does no harm on its own, but it should be deliberate.

The ordering of the checks in getItemViewType must not change. The blank row is always last, and the footer only exists in the play-stats overview at count - 2. With no items and play stats, the rows are pager, empty, footer and blank. I'm only swapping return values, not conditions. The shared player branch must keep accepting both TYPE_THE_GAME_ITEM and TYPE_PLAYER_ITEM. Any bind code or other spot in the file that compares against these literals probably needs the same substitution, so I'll search the class for them. The outdated type comment in onCreateViewHolder should also be brought in line, or dropped, since the names now speak for themselves.

A test should pin each position to its expected type for these cases: a normal list, an empty list, a cooperative game, and the play-stats variant with and without items. It should also check that onCreateViewHolder returns the matching holder class for every constant.